The permission status list crashes, or cannot work, because its adapter expects each entry to be a project-specific pair type. The code that builds the list probably hands it the standard Kotlin pair of a permission type and a granted flag. The screen should bind those standard pairs directly and show each permission's title, details and granted or denied state as it does now. The sibling adapter with switches and the intro screen's button state need the same treatment. All of them should agree on one pair type, so the permission screens render instead of failing.

PermissionStateAdapter keeps a raw `dataSet` list. In `onBindViewHolder` it casts the element at position `i` to `app.common.ValuePair` and reads the public fields `first` and `second`. `first` is cast to `PermissionType`. Its ordinal goes through `PermissionTypeMappingB.$EnumSwitchMapping$0` to choose the title and detail strings: case 1 is usage, 2 is storage, 3 is autostart, and anything else falls back to `app_name`. `second` is cast to `Boolean`, and it drives the indicator icon and the styling that follows.

The cast is the weak point. The list is untyped, so nothing checks at compile time what the producer puts into it. If the producer builds `kotlin.Pair` instances, which is probably the case in Kotlin-side view model code, the cast to `ValuePair` throws as soon as a row binds. The class comment also says entries are `ValuePair`s, so the documented contract and the real data disagree. I still need to confirm the producer side, but PermissionItemAdapter has the same pattern, and the intro screen reads its button state the same way. Together that points to one shared mismatch rather than a local slip.

I am switching the import to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`, because that class exposes its components through getters rather than public fields. One alternative is to keep `ValuePair` and convert at every producer. That spreads a custom wrapper into code that already speaks in Kotlin pairs, and every new caller would have to remember it. Another is to accept both types with an instanceof check. That only hides the inconsistency. A single standard type is simpler, and the other adapter and IntroFragment are moving the same way, so the whole UI agrees.

Nothing else in the binding changes. The ordinal lookup, the nested choice of string resources, the `HtmlCompat.fromHtml` calls with flag 0, and the `Intrinsics.checkNotNull` guards all stay as they are. A null context still leaves the title string null and throws instead of showing a blank title. If `second` were ever null, unboxing through `booleanValue()` would throw, just as it did with the field read, so the new type adds no extra risk there. An element that is neither type still fails at the cast. I will keep the local variable name `valuePair` so the rest of the method reads the same, and I will update the class comment to say the entries are Pairs.

Beyond this file, I have to check that nothing still constructs `ValuePair` for these adapters. I also need to confirm whether `ValuePair` has other users before deciding whether it can go. The companion edits in PermissionItemAdapter and IntroFragment must land together with this one. Otherwise the two permission lists would expect different types from what is probably the same producer. The unrelated cleanups elsewhere, such as moving `throwOnFailure` calls onto `ResultKt` and giving `SlowSmoothScroller` a public constructor that takes a context, are separate and do not touch this binding logic.

A test should bind a row for each `PermissionType` that maps to cases 1, 2 and 3, using `Pair(type, true)` and `Pair(type, false)`. It should assert that the title and details text match the usage, storage or autostart strings, and that the indicator uses `ic_permission_state_success` when the flag is true and `ic_permission_state_error` when it is false. A further check that binding with a `Pair` no longer throws would pin down the original failure.